If the VPN is paused and the user then switches it off in settings, the pending pause expiry still fires later and turns the VPN back on. Turning the VPN off in settings should fully end any pause, so the VPN stays off until the user re-enables it.

Today, turning off the EnableVpnSwitch logs analytics, schedules VpnDisabledNotifierWorker, disconnects the VPN and writes pause_expiration as 0. That clears the stored pause but leaves the scheduled work that ends the pause. When that work runs later, it probably reconnects the VPN, which overrides the user's explicit "off". The fix belongs at the point where the switch disables the VPN: after resetting pause_expiration, I cancel the pending PauseExpirationWorker. Relying only on the zeroed config value would mean every run of the worker has to re-check it, and that is fragile. Cancelling the work itself states the intent directly. I will also update the comment so it says the pause is ended, not just reset.

The test should set a pause_expiration in the future and schedule PauseExpirationWorker with the VPN on. It then clicks the switch and asserts that the VPN is off and that every WorkInfo under PauseExpirationWorker.WORK_NAME is in a finished state. That is the state WorkManager gives cancelled work. I will check that the worker exposes cancel and WORK_NAME.